Functions and lambdas across the code base, including the coroutine body in BoxStoreInitializer, return a unit value through an unclear alias, `P3.z_2.a`. Readers can't tell it means "no result." They should return the standard Kotlin `Unit` directly so intent is obvious and consistent everywhere.

In BoxStoreInitializer, `i` builds the initializer from the continuation, runs `m` with a unit value and returns it. The body of `m` ends by assigning the store to `BoxStore.t` and `SettingsStore.store` and then returns the same value. That value comes from `z_2.a` in `P3`, and the name says nothing about what it is. Other callbacks in the project do the same. These include click actions, restart lambdas, constraint lambdas and composable lambdas. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at both sites. I won't add a local helper or constant, because the standard singleton is already what these signatures expect.

Callers of these lambdas probably compare against or ignore the returned unit, so I'm assuming `z_2.a` and `Unit.INSTANCE` are interchangeable there. That still needs a check before `P3.z_2` can be dropped. Every other file returning `P3.z_2.a` has to change the same way, or the two values will mix. A test should confirm that `i` still returns `Unit.INSTANCE` and still sets `SettingsStore.store`.